The full-scan view for the security screen works, but several of its names mislead readers. The path queue is named after a different queue type from the one it holds. The rotation animator is named as though it animated alpha, and a comment has to explain the mismatch. The counter of risky files and apps is called `error`, the "scanned" label is called `scan`, and the method that starts collecting storage files reads like a plain getter. I want names that say what each thing is, with no change in scanning, counting, display or animation, so the class is easier to maintain.

Today this view feeds file paths through a LinkedBlockingQueue that is stored in a field called `concurrentLinkedQueue`. Anyone reading `enqueuePath`, `takePath` or `queueSize` would expect the non-blocking ConcurrentLinkedQueue. That matters here because the comments talk about `put` and `take` blocking. In `startIconAnimation`, the third animator drives "rotation" from 0 to 360 over 2500 ms but is named `alphaObj`. A comment starting "Despite its name" is there only to explain the bad name. The view counts flagged items in `error` and keeps the localized "scanned" prefix in `scan`; `updateCountViews` puts them together. `getFiles()` returns nothing. It launches an IO coroutine that walks external storage and fills the queue.

Each of these names is wrong in the same way: it describes something the code isn't. Nothing is broken at runtime, so the fix is to rename the pieces to match their roles. I'll use `pathQueue`, `rotationObj`, `riskCount`, `scannedLabel` and `collectStorageFiles`. Once the animator is named for rotation, the "Despite its name" comment has no purpose. I'll reduce it to a plain statement that the animator turns the icon once every 2500 ms. I'll keep the comment explaining that the set's LinearInterpolator replaces the rotation's AccelerateInterpolator, because that surprise remains.

I could wrap the queue or the counters in small helper types, or replace the `@Volatile var` plus `synchronized` counting with atomics. The code invites that, because `riskCount` is incremented inside `synchronized(this@SecurityFullScanView)` in both the file-scan path and the installed-app path. That would change concurrency behavior, though, and I want this to be a pure rename. So the locking, the `@Volatile` annotations and the increments stay exactly where they are. The queue's type and its blocking `put` and `take` calls stay as they are too, and only the field name changes.

The risky part is that `scan` and `error` are public `var`s, and `scanCount` sits right beside `scan`. Other classes, such as the activity that hosts this view or a result screen, may read them directly. Before renaming I need to search the project for references to both properties on this view and update every caller. Otherwise the build breaks, or worse, something still resolves to an unrelated `error` symbol. `collectStorageFiles` and the queue are private, so only this class uses them. The same cleanup is under way in the sibling views and the activity, where names like `anim1`, `nwsx`, `b` and `r` are being replaced. I'll keep my new names consistent with theirs, for example "rotation" for the rotation animator.

Edge cases are few because the logic is untouched. `startScan` must still call the installed-app scan, then the storage collection, then the file-scan coroutine, in that order. `riskFiles` entries must still be added under the same lock as the counter increment. The Chinese comments on the queue methods stay as they are.

A test should pin down behavior that the renames must not change. After one malicious file and one flagged app are processed, `txv_count` should show the scanned label followed by the scan count. `txv_count_2` should show the risk count as a string, here 2, and `riskFiles` should hold both entries with the right flags. For the animation, a check that the rotation animator still has a 2500 ms duration with infinite repeat, and the scale animators 1300 ms, would be enough. Mostly, a clean compile across the whole project confirms that no external caller still uses the old property names.